Mail merge throws a NullPointerException when a data source cell is null. This happens both when a `%table:column%` variable is expanded inside a field command and when a merge field is filled from the current row. A null cell should simply merge as an empty string. Separately, the ClearFields setting should not stay changed after an empty group is left untouched.

In the command-variable expansion, I call `rowsEnum.getCellValue(cmdParts[1]).toString()` directly, so a null cell blows up. The same pattern appears where a merge field's name matches a column: `value.toString()` is passed to `mergeField.setValue`. Null values are a normal thing in data sources, so I want both places to treat null as "". I'm guarding at each call site rather than changing `getCellValue` to return "". Other callers may rely on seeing null, for example to decide whether a field is empty, and that still needs a look.

In the empty-group handling, the early return taken when neither clear-fields nor remove-empty-paragraphs is active skips restoring `prevClearFields`. The setting then leaks into the rest of the merge. I'll restore it before that return, the same way the other exit paths presumably do. Tests should merge rows with null cells in both a plain field and a `%var%` command and expect empty output with no exception. They should also check that ClearFields is unchanged after an empty group is left as it is.